In the team stats tab, if the seasons request fails after the fragment's view is gone, the error handler touches a missing view and can crash. Also, when the view is recreated before any season has been chosen, seasons are never fetched again, so the tab stays empty. Both should work.

Right now the seasons error handler calls disposeRequest and then goes straight to binding.messenger.showError with loadSeasons as the retry. That handler can run after the view has been torn down. I assume binding is nulled in onDestroyView, as is common, though I still need to confirm that. If so, a late failure dereferences null. Guarding with a binding null check is simpler than cancelling every path and keeps the error path harmless with no view. I don't need to keep the error for later, because the next fix reloads seasons when a view returns.

onCreateView currently inflates, sets up the grid and updates visibility, but never restarts the fetch. A fragment that comes back with no selected season is stuck. I will call loadSeasons there when season is null and seasonRepository is set, since the repository may not be injected yet. A test should cover two things: a view recreated with no season triggers one load, and an error delivered with a null binding does not throw.